The user-list row holders don't share one contract. Some override Java-style getter methods, and others implement a separate interface with different property names. Every holder should expose the same row views as plain Kotlin properties. Then adapters can read them uniformly, and each holder keeps returning the views it returns today.

This holder wraps a single LazyUserListItemViews instance. It satisfies UserListItemHolder3 by overriding nine getter functions, getItemView through getStatusView. Each one except getItemView, which reads binding.itemView, calls the matching explicit getter on the binding, such as binding.getCardImageView(). Once UserListItemHolder3 declares properties (itemView, cardImageView, companyNameView, userIconView, department, title, subtitleView, nameView, statusView), these function overrides no longer match anything and the class stops compiling. So I'll turn each one into an override val with a getter that reads the binding's same-named property. The mapping stays one to one. I'm using computed getters rather than stored or lazy values, so the binding stays the single place where lookup and caching happen.

The other implementers need the same conversion. ConnectedColleagueViewHolder and SearchResultListItemSharedPersonViewHolder are straightforward. QuickFenbeRaViewHolder moves off the older listitem interface, and its confusing property names get fixed while the id mapping is kept. PostLikedPersonViewHolder's property names get renamed. The itemView property overlaps with the ViewHolder's own itemView, and this one deliberately returns binding.itemView, so that needs a compile check. Callers that still use getter-style access also need a look. A test should check that each property returns the same view instance as the binding's matching view, and that repeated reads return the same object.